The filter screen in ServiceDemandScreenActivity decides which radio buttons start checked by switching on bare numbers that copy the values of ScreenBean's transaction type, order status and release time constants. A comment in ScreenBean warns that changing any value there means editing the screen too. That duplication is easy to get wrong: if the two drift apart, the screen silently opens with the wrong button checked, or with none checked. The screen should follow ScreenBean's values directly, so each value is defined in one place only.

Right now the activity's three switches use the literals 0, 1 and 2 for transaction type, 0, 3, 6 and 7 for order status, and 0 through 3 for release time. Comments next to each switch say which ScreenBean constant each number stands for. ScreenBean carries the matching warning. The activity cannot just name the constants in its case labels, because they are declared as plain public static int. A Java case label needs a compile-time constant, so non-final fields are not allowed there. That is probably why the literals were copied in the first place.

My fix is to make every ScreenBean constant static final and have the case labels name them directly. Then the comments in both files that pair literals with constants are no longer needed. I'll keep the note that any other value leaves no button in its group checked. An enum or a lookup map from value to button would be an option too. But the order-status values are not contiguous, and the fields are plain ints stored in a Serializable bean, so final ints change the least. One thing to check is that nothing anywhere reassigns these fields. Making them final would break such code at compile time. A compiled constant also gets inlined into callers, which is fine here since they are built together.

A test should open the screen with each transaction, status and release value and check that the expected button is checked. It should also check that an unknown value, such as an order type of 1, leaves its group unchecked.